Filenames and prefixes like the server config file name, the level backup file name, and the seasonal image prefixes are hardcoded as string literals scattered across several classes. They should live in one shared place so renaming one stays consistent everywhere.

In Server's constructor, the literal "server.cfg" appears three times. It is used to load the config, to create the file when it is missing, and to store the defaults into it. Game and ImageHandlerPreprocessor have the same habit with "level.bak", "hw_" and "cm_". If one copy gets changed and another does not, the server would write defaults to one file and read from another. I want these names held once in the shared Constants class that ImageHandlerPreprocessor already uses. I'll add SERVER_CONFIG_NAME there, alongside the level backup and holiday identifiers.

In Server I only need to import de.fh.Constants and swap the three literals for the constant. The value stays "server.cfg", so existing config files keep working. The FileNotFoundException fallback and the silently swallowed IOException stay as they are. A test should confirm that a missing config file gets created under the constant's name and can then be loaded.